The room creation screen's icon picker and its error dialog can be opened but not properly answered. Picking an icon should set the room's icon and close the picker. Dismissing the picker or the "something went wrong" dialog should simply close it. Without this, users are left stuck with the picker or dialog on screen.

CreateRoomViewModel updates its state via updateState. The state carries showIconPicker and showSomethingWentWrong, and the screen reads them through isEditMode and dialog. What the view model lacks is any way to clear those flags or to record a chosen icon. The screen's picker (RoomSelectionContent) hands back a ui.text.ComposeText, not an icon value. So I match it back to a real icon: I take the first entry in icons whose IconUtils2.getIconResId equals the text's resId. Looking up by drawable keeps the picker's interface as it is, and it avoids adding a second parameter.

If no offered icon shares that drawable, I keep selectedIcon rather than fail or clear it. Either way the picker closes in the same copy. When two icons share a drawable, the first one in icons wins. Dismissing the picker or the dialog only clears its own flag. Tests should check four cases: a matching choice sets selectedIcon and hides the picker; a choice that matches nothing keeps the old icon and still hides the picker; dismissIconPicker leaves selectedIcon alone; and dismissDialog resets dialog.